The sport-history list adapter in the result module, along with several of its neighbours, does not line up with the libraries and shared helpers the project actually uses. It routes through a `Router` wrapper, sets icons through a `TextColorSetter` helper, and calls the duration formatter and other shared APIs in shapes that probably no longer match their declarations. The module needs to build cleanly against the project's real dependencies. Opening a history record must still reach the same finish page with the same extras, and every mode must still show its usual icon and label.

Today `SportDataListAdapter` opens a record by calling `Router.getInstance().build("/result/finish")` with the bean as the `sport_data_list_record` parcelable, `record=true` and the separate score extras. Every icon goes through `TextColorSetter.setImageResource(imgIcon, ...)`. The duration label is built from `bean.duration.hourMinuteSecond()`, which treats the formatter as an extension function. `loadMoreData` only accepts a `MutableList`. The same module shows matching mismatches elsewhere. `UploadedAdapter` uses `hourMinuteSecond` as an extension property. Callers use `Mobi.getUser()`, `CalculateCurveData.getStatisticsList()` and `ResistanceConstant.getResistanceMax()` as getter calls, and `ResultLineParentView` imports `getDrawable` from `compat.ColorResCompat`. These look like the reason the module does not build against what the project provides.

I am going straight to the libraries the project already depends on instead of keeping wrapper layers. Navigation goes through ARouter's `getInstance().build(...)` with the same path and extras. Icons go through anko's `imageResource` property on the `ImageView`, which sets the image from a resource id. This keeps the call sites short and leaves no in-house shim to maintain. Another route would be to write the missing wrappers, but they would only forward to these same calls. The formatter becomes a plain call, `hourMinuteSecond(bean.duration)`, here and in `UploadedAdapter`. I still need to check the actual declaration in `com.garvefen.result.ext` so the argument type matches what `duration` is.

Behaviour in the mode branches has to stay the same. Modes 2 to 8 keep their drawables, 99 keeps deferring to `detailsIconAndText`, and anything else shows `result_bslist_11` with the free-mode label. In `detailsIconAndText`, mode 1 picks an icon by device type and still falls back to `0` for unknown device types. With `imageResource = 0` that probably clears the image, and I want to confirm that matches what the old helper did rather than assume it. The rowing-machine check for mode 5 is left as it is.

I am widening `loadMoreData` to take a plain `List`. `data.addAll` accepts any collection, and the adapter's own `data` stays the caller's mutable list, so appending in place keeps working. The change only makes more callers compile, for example ones holding the result of `filter` or `map`. The type changes nearby go both ways, and each has to agree with its consumers. `TrendChartItem` and `jumpResult` loosen to `List`. `UploadedAdapter`, `ResultSportsPinnacleBean`, `handleHeartRatePoint` and `unifyUnit` tighten to `MutableList`, which is probably what the quick-adapter base class and the chart code expect.

Alongside this adapter, the other call sites have to move to property-style access: `Mobi.user`, `OfficialBean.isComplete`, `CalculateCurveData.statisticsList`, and `ResistanceConstant.resistanceMax.toDouble()` as the default for `handleMaxRes`. The `setViewData` named arguments become `yList` and `xList`, and `getDrawable` is imported from `ContextCompat`. Each of these needs a look against its declaration, because a named-argument mismatch or a `resistanceMax` that is not numeric will only show up at compile time.

Tests should pin down three things. Tapping a row builds `/result/finish` with the bean, `record=true` and the score doubles. Each `overlapping_mode` value, including 1, 99 and an unknown value, gets the expected label and drawable id. `loadMoreData` given a read-only list appends to the caller's original list and leaves existing entries in order. A check that the duration text is the `R.string.duration` prefix followed by the formatted time would also catch a wrong formatter signature.